The shared activity base, VisionBaseActivity, now takes a presenter type parameter. Screens such as PublishAppraiseActivity that extend it without a type argument no longer compile. They need to build against the new base, and their current behaviour must not change.

PublishAppraiseActivity extends VisionBaseActivity with no type argument. It sets its content view in onCreate, hosts a fragment through FragmentHelper, and uses AppToast. Once the base class becomes generic over its presenter, the bare supertype call is a compile error. This screen has no presenter of its own, so I parameterise it with the wildcard ActivityPresenter<*> from the mvp framework and import that type. Inventing a dedicated presenter class would add code for no benefit. Presenter-less screens like StartAdActivity, TodayListActivity and the fansClub activities get the same treatment. HobbyActivity also moves to the parameterised base and is adjusted in other ways.

I am only changing the declaration and its import here. onCreate and the rest of the class stay as they are. I still need to check how the base handles a wildcard presenter, probably as null or a default, so that nothing here dereferences it. No behavioural test applies, but a build that compiles every activity is the check, plus a quick launch of this screen to confirm the layout and fragment still appear.